The provider methods in NetworkModule2 and ApiModule have names that do not match what they return. provideGateway returns an AuthService, provideConfigCache returns a GatewayApi, and provideConfigService returns an ApiMarker. This misleads anyone reading the bindings or the generated factories. Each method should be named after its return type.

Today NetworkModule2.provideGateway builds an AuthService from a SessionConfig. provideConfigCache and ApiModule.provideConfigService each create a Retrofit interface, GatewayApi and ApiMarker. The generated factories GatewayServiceFactory, ConfigCacheProvider and ConfigServiceProvider copy those names into their static entry points. When their get methods call them, it looks as if a gateway or a cache is being produced. I rename the module methods to provideAuthService, provideGatewayApi and provideApiMarker. I keep the factory class names as they are, because renaming the classes would touch every component that refers to them, and the confusing part is the method names.

Each factory has to change in step with its module. Its get method calls its static helper by name, and the static helper calls the module method by name, so a rename on one side only fails to compile. Any other code that calls these static helpers or module methods directly probably needs updating too, and I still need to check for it. Behaviour stays the same: the @Singleton scoping, the null check through Preconditions.checkNotNull and its message all remain as they are. A test only needs to confirm that each binding still resolves to an instance of the right type.